In the update download test, the check on a second download sits in a private helper, startDownloadV2KeepsVersionCode, whose name does not clearly match what it does. Readers must jump away to see the assertions. Put that check back in the test body so the test reads straight through.

Right now the test asserts the first download's id and version name in prefs. It then calls startDownloadV2KeepsVersionCode, which calls the test's startDownload() helper, expects an id of 2L, and expects prefs to hold 201L under "version_code". After that, the test checks the empty-URL errors. The helper is used only once. Its name mentions startDownloadV2, but it calls startDownload(), so the name tells the reader less than the three lines inside it. I'll inline those lines at the call site instead of renaming the helper, because a single-use wrapper adds indirection without reuse.

Inlining brings one detail. The test already has an `id` in scope from the first download, so the destructured value needs a new name. I'll use `secondId`. The assertions stay exactly as they are. The second download must still yield id 2L and store version_code 201L, and the E_EMPTY_URL checks for both startDownload and startDownloadV2 still follow it. Nothing else in the file needs to change.